ScanActivity and the activities that launch it pass user and booking data between each other using string keys typed out by hand at each end. A typo on either side silently produces the text "null" instead of an error. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now ScanActivity.initUI reads three extras with the literal strings "currentUser", "currentUserRole" and "scannerName". MainActivity writes them with the same literals. Nothing ties the two sides together. If one side is misspelled, getStringExtra returns null, and toString() turns that into the text "null", so the mistake never surfaces. The same pattern repeats in ReportsActivity for the user fields, and in AddToGroupActivity and TouristHealthActivity for the booking fields.

I'll put the key names in the helpers package, next to the firestore and role values that are already imported from there, and reference them at both ends. An enum or a companion object inside each activity would also work, but it breaks with the existing helper style. Every putExtra and getStringExtra site has to switch over in the same change, or the keys stop matching. The values must stay identical to the old literals so behaviour doesn't change. A test should start ScanActivity from MainActivity and check that currentUser, currentUserRole and scannerName arrive intact rather than as "null".